The field holding the user data repository in EveApplication is still named mCharRepo, and DrawerAdapter calls its copy mApiRepo, with a constructor parameter apiKeyRepo. Neither name matches the UserDataRepository type or the getUserRepo accessor. The names should match, so readers stop assuming these hold character-only or API-key data.

EveApplication lazily builds a UserDataRepository in getUserRepo(), passing in the application context and getRepository(), and caches it in mCharRepo. The name probably dates from when the repository only held characters. DrawerAdapter has the same mismatch: mApiRepo, set from the apiKeyRepo parameter, which it uses to read the active character name and id for row 0. I'll rename the field to mUserRepo in both classes and the constructor parameter to userRepo, so every name agrees with the type and the public accessor.

This is a pure rename of private members and a parameter. getUserRepo keeps its signature and its lazy null check, so callers compile unchanged. I still need to search for any other leftover mCharRepo or mApiRepo references, for example in comments. No behaviour changes, so there is nothing new to test beyond a clean build and the existing tests.